Push notifications depend on a JPush client, but the app only touches JPush later, for example when it sets the alias at login. The client should be registered as soon as the app starts, so that login binds the alias to an existing registration and push resumes reliably.

Today App.onCreate reads the display metrics into PHONE_WIDTH and PHONE_HEIGHT and registers activity lifecycle callbacks, but it never initialises the push SDK. The only JPush calls probably happen later, when the alias is set at login or push is resumed or stopped. That means the JPush client may not be registered when login tries to bind the user id as the alias. The fix is to call JPushInterface.init(this) in Application.onCreate, alongside the other one-time setup and before the lifecycle listeners are registered. I'd rather do this than init lazily at login, because the application object is the single place that exists for the whole process, and this avoids repeated or late init from each activity.

The login and alias code, and the SDK configuration elsewhere, still need a look so that no second init is left behind. The existing PushTest aliasAtLoginStopOnExit should describe the new contract: the client is registered at start, takes the user id as alias at login and resumes push, and double back from Home stops it. Under Robolectric the test should confirm that init during application start does not throw.